The class comment on NetSceneBase opens with a line that runs well past the width of the lines around it, so it is awkward to read in an editor and in review. It should be rewrapped so that sentence reads cleanly, without changing what the comment says or how the class behaves.

The Javadoc above NetSceneBase describes the request flow. One GET of targetUrl, or a POST when SetForm supplies a form, runs on the pool. The reply's entity goes to doReceive and its result to onSuccess. A failed request or a non-200 reply goes to onFailed, with -2 when no reply came and the HTTP status otherwise. With callBackOnMain, which is the default, the callbacks run on the main thread. The content is correct. The problem is only that the first line carries far more words than the lines after it, so the comment looks lopsided and is hard to scan.

I am moving words between the opening lines so the first line breaks after "the reply's" and the next after "other than 200". The wording stays the same, and the later text shifts down onto the following line. I am not rewording anything, so the documented contract stays exactly as it is, including the -2 and HTTP status codes for onFailed and the callBackOnMain default. Nothing outside the comment changes, so there is no behaviour to test. A rebuild and a Javadoc render confirming the text is intact are enough.